The upload picture screen decides whether an activity result came from the image picker by comparing the request code to the bare literal 188. If the picker library's request code changes, picked images are silently ignored. The check should follow the library's own request code.

In onActivityResult the RESULT_OK branch switches on requestCode, and the picker case is written as the hard-coded 188 with only a comment to explain it. That number probably matches the default request code PictureSelector uses when it launches the gallery. Nothing in the code ties the two together, though. If the library default changes, or someone changes how the picker is started, the case stops matching and selectList is never filled. I'd rather refer to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, so the code states the intent and stays in step with the library. That needs the import.

Defining a local constant with the same value would read better but would still duplicate the library's number. I still need to check that the place where the picker is launched uses the default request code, or passes the same constant. A test should check that a RESULT_OK result carrying the picker's request code reaches the obtainMultipleResult path.